The cart screen is out of step with the rest of the app. It reads the login state through preference keys and a numeric user-id check that don't match how the login data is stored. Its empty/status page calls use method names the shared status-page widget doesn't offer. Its network and JSON calls use odd, unclear names instead of the RxJava and Gson API that other screens use. As a result the cart fragment probably doesn't build or behave like its siblings. It should use the same helpers as the store list and order list screens, with its current behaviour kept.

Right now the cart fragment does four things that depend on shared helpers. syncCartCount and submitOrder bail out when SpUtils returns 0 for KEY_USER_ID. loadData shows a not-logged-in page when KEY_TOKEN is empty, a network-error page when offline, and otherwise fetches the cart list. createView sets up the Common_Other_Page with the "cart is empty" text and icon and hides it. The RetrofitManager calls are chained through single-letter methods like b(...) and a(...) with scheduler arguments such as e.g.a_2.b(). The log line builds JSON through com.google.a.j. What those names point to is unclear. As far as I can tell they don't line up with the RxJava and Gson types the project uses elsewhere, so this file is the odd one out.

The other screens being brought in line at the same time show the vocabulary I should follow. The status page is driven with hideAll, showNoNet and setNoDataContent. Requests go through subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and end in subscribe. Where an extra per-item action runs before the subscriber, it goes in doOnNext. Gson().toJson is used for logging request bodies. I'll mirror that exactly rather than add a local wrapper or a different status-page API. Keeping one idiom across the fragment and the activities keeps the cart screen from drifting again.

For login detection I switch to the string key SpUtils.ID and the SpUtils.TOKEN key, and test emptiness with TextUtils.isEmpty. This is the one place where semantics can shift. Before, "no user" meant an int of 0. Now it means a missing or empty string. A stored id of "0" would now count as logged in. That's only a concern if something writes that value. I should check how the login flow stores the id before relying on it. The comment above syncCartCount needs rewording to match, and submitOrder gets the same check so the two stay consistent. loadData still gates on the token, not the id. The comment there already says so, and I'm leaving that split as it is.

The cart-list chain keeps its shape. The empty-check callback, CarListEmptyCallback, becomes a doOnNext side effect that runs before CarListCallback receives the result. That mirrors how the store list handles ShopListEmptyCallback. The count update keeps CarCountUpdateCallback as its subscriber. The visibility handling stays the same: contentView is set GONE, then INVISIBLE, and is left for the callbacks to reveal. The Chinese toast and log strings stay as they are.

Other things still need a look. The callback classes must implement whatever doOnNext and subscribe expect: an action type for the empty callback and a subscriber for the list and count callbacks. CarLoginNavigator should still make sense against the status page's click handling. Any other use of KEY_USER_ID or KEY_TOKEN in the cart code should move to the same keys.

A test should check these cases. With an empty stored ID, syncCartCount and submitOrder return without calling RetrofitManager. With an empty TOKEN, loadData hides the content and shows the no-login page. When offline, it shows the no-network page and makes no request. Otherwise it subscribes on the io scheduler and observes on the main thread, and the empty callback runs before the list callback for each emission.